In a K-room where nobody is singing, opening a listener's card and sending them a gift such as a rose does nothing, which is expected. But the loading window that the send puts up never goes away, so the user is left stuck behind a spinner and cannot go on using the gift panel. When the gift cannot be sent, the loading window should close again.

In the send path of KRoomGiftDialog, the gift flow shows loadingDialog and records the gift in pendingGifts under a time key before it picks a path. In the branch that sends through the singing mic, it asks RoomModuleHub.getGiftModule().getSingingMic() for the current KMicItem. If that is null, the method just returns. The spinner stays on screen, and the pending entry for that time is probably never cleared, because no send result will arrive to clear it. That is the issue-78 symptom: the gift is correctly not sent, but the UI stays stuck.

The narrow fix is to undo, in that null branch, what was set up for this send: dismiss loadingDialog and remove the time key from pendingGifts, then return. I'm keeping the early return, and not trying to route the gift some other way, because with no singer there is no mic to send through. I'm also not moving the loading setup to after the check, since other branches probably rely on the present order. It still needs a look whether other early returns in this method leak the loading window in the same way. The test builds the dialog for room 5001, selects user 2002 as the target via selectTarget, picks a gift, and taps send. It then asserts that ShadowKRoomJNI recorded no calls and that ShadowDialog.getLatestDialog() is no longer showing.